On the templates and history area of the assistant screen, the buttons and lists are wired to the wrong things. "导入分享码" (import share code) flips an unrelated flag instead of opening the import screen. "新建" (new) resets some state instead of starting a new template. "清空记录" (clear records) fires a blank request instead of clearing the recognition history. The "识别记录" list reads from the suggestions state, so it shows the wrong data and the "还没有识别记录" (no recognition records yet) empty state is unreliable. Each button should do what its label says, and the history list should show the actual recognition history batches.

In the header row of "我的模板" (my templates), both `d0.f.k` buttons take their handler from `AssistantAction`. "导入分享码" passes `AssistantAction.enableFlag` and "新建" passes `AssistantAction.resetState`. Those names describe generic state toggles, not opening an import flow or creating a template. The "识别记录" (recognition records) header has the same problem: "清空记录" passes `AssistantAction.launchBlankRequest`. The list below it takes `batchesState` from `AiCalendarStore.suggestions`, and the `isEmpty()` check that chooses the "还没有识别记录" empty view runs on that state. So the history section shows and clears the wrong thing.

The cause is mis-bound references: the labels and layout are right, but the handlers and the state source point at the wrong members. Nearby code is being renamed the same way. `AssistantAction` is getting constants such as SHOW_IMPORT, HIDE_IMPORT and RETRY_START. The store is gaining names like `quota`, `startError`, `started` and `importCode`, and the account, login and member-notice screens are being renamed. I'll bind the buttons to `AssistantAction.openImport`, `AssistantAction.newTemplate` and `AssistantAction.clearHistory`, and read `AiCalendarStore.historyBatches` for the list. I am fixing the references rather than adding click logic in this composable, because the actions and store entries are the single source of behavior that other screens share.

Everything else stays as it is: the button labels, the arguments 196614 and 30/22, the muted colour on "清空记录", the 6-unit gap and the 10-unit spacer. I still need to confirm that `openImport`, `newTemplate`, `clearHistory` and `historyBatches` exist under those exact names after the wider rename. I also need to confirm that `historyBatches` holds a `List`, since the code casts `getValue()` to `List` before checking whether it is empty. Anything else that reads `suggestions` expecting history batches probably needs the same correction.

Tests should pin down three things. Tapping "导入分享码" opens the import screen, and tapping "新建" starts a new template. Tapping "清空记录" empties the history. The history section shows the "还没有识别记录" placeholder exactly when `historyBatches` is empty, whatever `suggestions` holds.